PhoneUiState.getEntries() and the other enums' getEntries() return a type with the unclear name pr.a_2, built through pr.b_2. Callers should get the Kotlin standard library's EnumEntries, so the API is readable and works with ordinary Kotlin code, with unchanged contents and order.

Today PhoneUiState keeps a static $ENTRIES built once from values() through b_2.a and hands it out as an a_2 from getEntries(). The behaviour is fine: one list in declaration order, built at class initialisation. The trouble is the type. Nobody can tell what a_2 is without digging into the pr package. BiometricStatus, ScrollDirection and the hotel filter enums repeat the same pattern, so I will switch them all at once. That way no enum keeps returning the old type while its siblings return the new one. Dropping getEntries() in favour of values() would break its public signature, so I keep the method and change only the declared types and the factory call to kotlin.enums.EnumEntries and EnumEntriesKt.

The factory is still invoked as a method named a. I need to confirm it resolves against EnumEntriesKt and still takes the values() array. Callers that stored the result as a_2 probably need updating too, and that still needs a look across the project. Field names differ between enums ($ENTRIES here, entries in the hotel filters), and I leave them as they are. A test should pin down that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.